The path-sink abstraction names its Bézier segment methods curveTo2 and quadTo2. That breaks with the usual drawing vocabulary (GeneralPath uses curveTo and quadTo), and it is confusing wherever the same code sometimes targets a GeneralPath and sometimes a PathSink. The sink API, every implementation and every caller should use the plain names curveTo and quadTo, with no change in behaviour.

PathSink declares the abstract methods curveTo2 and quadTo2 next to lineTo, moveTo and closePath. Its helper code shows the oddity plainly: it checks whether the sink is a GeneralPath and calls quadTo or curveTo on it, and otherwise calls the "2" variants on the PathSink. The argument lists match, so the suffix adds nothing. It only makes callers remember which name goes with which type. In Segment2, the reversed and forward branches of the quadratic and cubic cases call quadTo2 and curveTo2 after a lineTo. They should use the plain names, with the same offset control points and the same argument order. I am not adding overloads or deprecated forwarding methods. Leaving curveTo2 in place would keep the two parallel vocabularies I want to remove.

Because the methods are abstract, the rename has to reach every subclass at once: PathBuilder, PathBuilder2 and BezierPathConverter, including BezierPathConverter's calls out to its target. It also has to reach PathSegment's forward and reverse emitters and PathSink's own dispatch and polynomial helpers. The comment that mentions curveTo2 gets updated too. Other subclasses or callers across the project probably still need a search, since the compiler will flag any that are left. Behaviour must not change, including PathBuilder2 rejecting a cubic without an open subpath while silently ignoring a quadratic. A test should check that Segment2 emits identical path geometry for reversed and forward quadratic and cubic segments before and after the rename.